The Tuya add-device flows name the same page operations differently. The Wi-Fi page's "show the current network name" call is `refresh()` in one activity and `refreshWifi()` in another. Setting the name on the rename page is called `setDeviceName`. The Wi-Fi page's submit hook is `setSubmitListener`. None of these names says what the call actually does, and the three activities (Wi-Fi, gateway, BLE) disagree with each other. The wanted result is one clear, descriptive name per operation across the shared pagers, with unchanged behaviour, so the flows are easier to read and maintain.

In this activity, `onResume` calls `wifiConfigPager.refresh()` when the pager is non-null, because the connected network may have changed. The same call is made before switching `tuyaVp` to page 1, in the GPS dialog's negative path and in the else branch. What the call really does is fill in the current SSID. "refresh" hides that, and the gateway activity calls the equivalent `refreshWifi()`. Likewise, `renameDevicePager.setDeviceName(...)` only sets the text of the name field; it renames nothing.

I am renaming at the pager level rather than wrapping the old names. Keeping aliases would leave two names for one operation, which is the inconsistency being removed. At the call sites here, `refresh()` becomes `fillCurrentSsid()`, `setSubmitListener` becomes `setListener` (still taking a `WifiConfigPager.WifiSubmitListener`), and `setDeviceName` becomes `setNameText`. The pager classes must be updated to declare these names. The gateway activity needs the same treatment: `refreshWifi()`, `setDeviceName` and the progress page's `setTimeText`, which becomes `setProgressText`. The BLE scan pager's listener interface becomes `OnBleDeviceAddListener`. I should search the project for any other callers of the old names before removing them.

Behaviour must not change. The null check on `wifiConfigPager` in `onResume` stays. So does the order of filling the SSID before `setCurrentItem(1)`, and `deviceBean` is still stored before the name text is set and the view moves to page 3. Since this is a rename, compiling cleanly is the main check. A small test could confirm that resuming with the Wi-Fi page present shows the current SSID, and that a successful activation puts the device's name in the rename field.